The toolbar content description for screen readers is built from four levels of nested `concat` calls in `getToolbarContentDescription`. It is hard to read and easy to get wrong when editing. I want it rewritten as a plain left-to-right sequence that produces exactly the same text.

Today `getToolbarContentDescription` builds "<title>. <toolbar description>. <progress description>" by wrapping `concat` four levels deep. The order of the pieces only shows up once you unwind the parentheses from the inside out, and the trailing commas make it worse. The nullable pieces are the toolbar description from `context?.getString(...)` and the result of `getProgressBarContentDescription(progressValue)`. Those are passed straight through, and the whole result is forced non-null with `!!`. I want the code to read in the same order as the string it makes.

So I'll start from `title.get(requireContext()).toString()` and chain `.concat(...)` calls in output order. The separators, the arguments and the final `!!` stay as they are. This relies on a receiver-style `concat` that accepts and returns nullable strings the same way the two-argument form does, which probably exists alongside it; I need to check that it resolves and treats nulls identically. A test should pin the exact description text, including when the progress value is null.